When the Bluetooth stack refuses a queued characteristic write, for example because it is busy, the BLE manager's request queue stalls. No callback ever arrives for the refused write, so it stays at the head of the queue and every later request waits behind it. On the TX power screen this means that after one refused write, choosing a new power level and saving never goes through. A refused write should not block later requests, so that saving still completes and the beacon ends up with the chosen level.

Requests in BaseBleManager are queued, and the head only advances when processNext is called, which today happens from the read and write callbacks. In execute, the WRITE_CHARACTERISTIC case calls gatt.writeCharacteristic and ignores the result. When the stack refuses the write, no onCharacteristicWrite follows. The request stays at the head and nothing after it is ever started. The read case is different: a refused read already throws to the caller, as the doc comment says.

I want a refused write to behave as if its callback had come. When writeCharacteristic returns false, I call processNext right there, which drops the head and starts the next request. I am not making it throw like a refused read does. execute can run from processNext on the GATT callback thread, and a throw there would leave the queue no better off. I am also not adding a retry or a timeout. A timer would still hold up the queue and add timing to the tests, while the false return already tells me right away that no callback is coming. processNext throws on an empty queue, but the refused request is still the head when execute runs, so the queue is not empty when I call it. If the next write is also refused, the same path recurses one level per refusal, which seems fine for short queues. I will update the doc comments on processNext and execute to say a refused write is dropped and the next request started.

The test opens the TX power screen for a connected beacon at level 4. It makes the shadow GATT refuse writes with ERROR_GATT_WRITE_REQUEST_BUSY, queues a write to FFF5, and then sets writes back to SUCCESS. It then taps the 90米 row and the save button, and checks that the activity finishes and that the beacon's txPowerLevel is 7.